When the coroutine running the delayed chapter-unlock dialog on the book screen is cancelled, for example because the user leaves or the scope closes, the cancellation gets swallowed and only its stack trace is printed. Cancellation should propagate normally, so the coroutine actually stops and nothing carries on after the cancel.

The suspend extension `BookActivity.showChapterUnlockAfterDelay` probably waits with `delay` and then calls `ChapterUnlockDialog.Companion.show` with the manager's current chapter. The whole body sits in a try that catches `Throwable` and calls `printStackTrace`. `delay` throws `CancellationException` when the coroutine is cancelled, so that catch treats cancellation as an ordinary error. It logs a misleading stack trace, and the function returns normally instead of finishing cancelled. Structured concurrency relies on that exception reaching the parent.

The fix is to rethrow `CancellationException` at the top of the existing catch and keep the print-and-ignore behaviour for every other failure. I considered narrowing the catch to `Exception`, but that still swallows cancellation, because `CancellationException` extends `IllegalStateException`. I considered `runCatching`, but it has the same problem. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling job during the delay and check that the job ends cancelled and the dialog is never shown. A second test should check that a non-cancellation exception from `show` is still caught and does not propagate.